LocationManager is a singleton, but once location starts it keeps a reference to the calling activity or fragment context. That context outlives its screen, which leaks the Activity after it is destroyed. The manager should keep only an application-wide context, so no screen is held past its lifetime.

LocationManager has a private constructor, so it is probably one process-wide instance. Both startLocation overloads store the caller's context in mContext. One stores the FragmentActivity itself. The other stores fragment.requireContext(), which is the hosting activity. Because the singleton lives for the whole process, that field pins the Activity and its view tree long after the screen is destroyed. The callback interfaces the class implements, such as AMapLocationListener, are probably tied to the same long-lived object.

The smallest fix is to store context.applicationContext in both places. I prefer that over a WeakReference or clearing the field in a lifecycle callback: the context held here is probably only used for the location client and weather queries, which don't need an Activity. I still need to check every use of mContext for anything that needs an Activity, such as dialogs, permission requests or theming, since those would break with an application context. The permission check already receives the activity or fragment directly, so that path is fine. The calls to updatePrivacy and the fresh WeatherLiveModel stay the same. A test should start location from an activity, destroy it, and assert the manager holds no reference to it.